After a driver logs out and logs back in without restarting the app, the network coming back no longer puts them online. The account simply stays offline. The driver should go online again on reconnect after every login, not only the first one in a run.

The account manager only reacts to network-connected notifications while its `notificationObserver` has listeners registered. The symptom suggests those listeners are set up once and are lost on logout, probably because logout unregisters them. Nothing in `onLogin` sets them up again, so a second login in the same process leaves the manager deaf to `CSNotificationNetworkConnected`.

I'll make `onLogin` call `notificationObserver.unregisterNotifications()` and then `setNotificationListeners()` before the rest of the session setup. Unregistering first matters: on a first login the listeners may already be registered, and adding them again would make each notification fire twice. Doing this at login, rather than keeping listeners alive across logout, means a logged-out manager still hears nothing.

The test logs in again with the demo driver, which counts as a logout followed by a login in the same run. It waits until `isOnline` is true, sets `isOnline` false as if the network had dropped, then posts the network-connected notification. It asserts that the account comes back online.